When the messenger configuration has no admin user, the SDK builds a bogus admin address from the XMPP domain: a missing value turns into "null@" plus the domain, and an empty one into "@" plus the domain. Code that relies on the admin identity then holds a wrong address. A missing admin user should stay empty, while a bare name should still gain the domain. Separately, several network calls crash inside their error handling when an exception has no message, so the caller's callback never hears about the failure. Those failures should still be reported.

In the configuration decoding in FlyNetworkSdk, `adminUser` comes straight from `decodedData.adminUser` and may be null. The guard `adminUser.isNullOrEmpty() || !adminUser.contains("@")` sends null and empty values into the branch that builds `"$adminUser@$xmppDomain"`. Kotlin's string template prints null as "null", so a missing admin user becomes "null@domain" and an empty one becomes "@domain". Neither is a real address, and later code would treat it as one.

I will default the value to "" with `?:` and only append the domain when the value is non-empty and has no "@". A bare name still gets the domain, a full address is left alone, and an absent admin user stays "". I could map a missing admin user to null, but the neighbouring fields already fall back to "" or 0 (`xmppDomain ?: ""`, `videoLimit ?: 0`), so an empty string fits better. The same fallback exists in LoadMessengerConfigurationUseCase and in ChatStorage, where the comment even describes the "null@" result. I am changing those in the same way, with the comment updated, so all three places agree on how a stored admin address looks.

The second problem is in the catch blocks of callLogPostRequest, getCallLogs, forwardMediaMessage, contactSync and deleteMediaMessage. Each calls `map.addMessage(exception.localizedMessage!!)`. `localizedMessage` is nullable, and many exceptions carry no message. The `!!` throws a NullPointerException inside the handler, so `flyResponse(false, exception, map)` is never called and the caller is left waiting. I will pass the nullable value through. That only compiles if `addMessage` accepts a nullable String, which I still need to confirm. If it does not, it should take `String?` rather than have each caller invent a placeholder. Other handlers elsewhere may still use `!!` and need a look.

Tests should cover the config decoding with the admin user null, empty, a bare name and a full address. The expected results are "", "", name@domain and the unchanged address. Another test should throw a message-less exception in one of these calls and check that the callback receives false along with that exception.